Writing a drawing that holds a plain block insert, with no attributes, produces a malformed INSERT record. After the insert's own data come a second handle, an owner reference, a subclass marker and a layer, even though no SEQEND follows. Other DXF readers may reject or misread such files. A plain insert should be written as a single clean record.

In DxfWriter, when writing an insert, the SEQEND marker is emitted only when getState() is 1, which is the same value written to group 66. The trailing group codes are appended unconditionally: a 5 handle with attEndsId, a 330 owner with attsRefId, 100 AcDbEntity, and 8 with the layer. The existing comment even says so. Those groups belong to the SEQEND entity. When there is no SEQEND, they attach to the INSERT itself, so the record carries two handles and a stray owner. The fix is to move those lines inside the getState() == 1 branch, so they are written as part of SEQEND. I could drop them instead, but a SEQEND that is written still needs its own handle and owner. I also update the comment so it matches.

Attribute output through attribsToDxf is not touched. Inserts that do have attributes, and state 1, should come out the same as before, with SEQEND followed by its handle lines. The test builds a drawing with an Insert of a PlainBlock named "MARK" and writes it out. It then scans the INSERT record's group codes up to the next "0" and asserts exactly one "5" handle group. That pins the record to a single handle.